The skills and spells that target a map square do not agree on how they look up what stands there or how they open their prompt screens. Some ask the dungeon's tile grid, others ask the map, and screen opening goes through several differently named manager calls. Frozen Blast should work the same way as the other targeted skills: find whatever sits on top of each of the nine squares it covers, freeze any monster it finds, and open its target prompt as a screen stacked on the current one.

Right now FrozenBlastSkill's setValue walks nine positions: the target, its four orthogonal neighbours and the four diagonals. For each one it asks game.dungeon.tiles.getTile for the drawable, then acts only if that drawable is a Monster. cast builds a PlayerData prompt around the skill and hands it to GameManager through show. The problem is consistency. The project is settling on the dungeon map as the single place to ask what occupies a square, and on a stack-style screen API. FrozenBallSkill, FireBlast, EnemyStatsSkill and FireballSpell are all moving to map.topObject, and the prompt screens of the first three are moving to GameManager.push. If FrozenBlast keeps using the old lookup, it could miss a monster standing on a tile, or depend on a field that is being phased out.

My fix is to swap each of the nine getTile calls for map.topObject with the same coordinates, and swap show for push in cast. I could fold the if-chain into an offset table, but I'll keep the change narrow so it matches FireBlast, which keeps the same nine-branch structure. The instanceof Monster check and the freeze logic stay as they are.

One edge case to consider is positions on the map border. The offsets go one step past the target in every direction, so I need to check how topObject handles out-of-range coordinates. If it returns null, instanceof simply fails and that square is skipped. A test should put a monster on each of the nine squares and confirm that all of them are hit, that a non-monster square is ignored, and that cast leaves PlayerData on top of the screen stack.